The request classes build their HTTP headers through a request type and header methods with unclear one-letter names (`j`, `b`), which makes the authentication and header code hard to read and maintain. They should use the standard Apache HttpClient request API, and the headers that get sent must stay exactly the same.

Today `MijnVeoliaRequest.addHeaders` receives a request typed as `j` and calls `b` on it twice. The first call sets "Auth" to the user's URL, a colon and an HMAC-SHA1 of that URL, and only runs when a user is present. The second sets "Accept" to "application/json" every time. A `SignatureException` becomes a `RuntimeException`. I am keeping that logic as it is and only expressing it as `HttpRequestBase` with `setHeader`. I read `b` as the call that sets a single value per header name. `addHeader` would allow duplicate "Accept" headers wherever a subclass sets the same name again, so `setHeader` is the right choice, but I want to confirm that reading.

The method is an `@Override` of `AbstractRestClient`, so the parent's signature probably has to change in the same step. The overrides in `MijnVeoliaAuthRequest`, `CallsRequest` and `TravelguideUserRequest` must switch too, or they will stop compiling. A test should check three things: "Accept" is "application/json" and present only once, "Auth" has the expected url:hmac value, and no "Auth" header is sent when there is no user.